In `loadBookURLInfo`, the local variable holding the Volley request is named `stringRequest`, but the request it holds is a `JsonObjectRequest`. The name misleads anyone reading or changing the audio URL loading code. It should be renamed to match its real type, with no change in behaviour.

`loadBookURLInfo` builds a `JsonObjectRequest` for `bookUrl` using the GET method, stores it in a local called `stringRequest`, and adds it to the shared request queue. Before that it sets a `DefaultRetryPolicy` with a 10000 ms initial timeout and Volley's default retry count and backoff multiplier, and calls `setShouldCache(false)`. The name probably survives from an earlier `StringRequest`. It now suggests the response arrives as raw text, when the listener actually gets a parsed JSON object.

I'm renaming the local to `jsonObjectRequest` and changing all three places that use it: `setRetryPolicy`, `setShouldCache` and `queue.add`. I'm not switching to `StringRequest` instead, because that would mean rewriting the response parsing. The variable is local to the function, so nothing outside it needs to change. The request itself, the timeout, the retry and cache settings, and the listeners all stay the same. No new test is needed beyond checking that the build still compiles and that chapter audio info still loads.